The tray renderer still builds its scene through an older path: a bare scene object handed to the tray with an optional size and edge, built on the main dispatcher. It also takes the status and navigation bar style from a renderer-wide theme, not from the scene being shown, so a tray with a light or dark theme of its own can get the wrong bar contrast. Move tray rendering onto the same scene-building pipeline the other renderers use, so list and toggle trays get proper layout state. The bars should follow the tray scene's own theme.

Right now, when a tray action arrives, the renderer switches to `executor.mainDispatcher` and builds a `Scene` from the template, the action runner and `boxSpec`. It then calls `tray.setRootScene`. A list tray passes null size and edge so the tray keeps its own. A toggle passes `target.size` and `target.edge`. After that it sets both system bars from `statusBarTheme != SystemBarTheme.DARK`. The report context is set with `template.id.toLaunchUriParams(actionRunner)`. The other renderers have probably moved off several of these helpers. The root renderer already builds `LaunchUriParams` directly, and `LaunchUriParams` now implements `NavStackEntry`. So this file is left on the old route.

The plan is to build a `JGOScene` the same way as elsewhere. I read the device state from `boxSpec.app.value.buildDeviceState()` and turn the action runner into an `ActionContext`. Then I pick state values by tray kind and hand them to `JGOSceneBuilder(...).buildFullScene` with an empty `DirectiveSet`. For a list tray the states come from `trayProperties.list.listSceneStates(deviceState, context)`. The template's list settings then drive layout, where before the renderer just passed nulls. For a toggle I build a `JGOStateMap` straight from the action. Its single `size` sets view height, view width and state width, so the tray view comes out square. `edge` and `autoHide` go in as well, and device size and orientation are read from `boxSpec` at build time. I could keep passing size and edge the old way, but then layout would live in two places and `autoHide` would have nowhere to go.

Attaching needs a set order. I store the scene on `tray.scene` first and only then call `attachNativeView(tray.view)`. That way anything triggered during attach can already find the tray's current scene. All of this, including the bar styling, runs inside `executor.platform.dispatcher`, where it used to run in `mainDispatcher`. I should check that the platform dispatcher really is the UI thread on every target.

For the bars, the dark-content flag now comes from `scene.node.styleSheet.theme.isDarkContent`. Both bars still get the same value. This fixes the mismatch where a tray scene with its own theme showed bars styled for the app's theme. The report context becomes `LaunchUriParams(template.id, actionRunner, null, null)`, with no transition and no params. That still happens only while the tray is shown, between `clear` and `resetTimeStamp`. The old imports of `Scene` and `SystemBarTheme` go away.

Tests should check several things. A toggle action should produce a state map with equal height, width and state width, plus the action's edge and auto-hide. A list action should use the list states from the template's tray properties. The tray's scene should be set before the native view attaches. Both bar calls should receive the scene theme's `isDarkContent`, for a light theme and for a dark one. The report context should carry the template id and runner, with null transition and params.